Purchase sync code has drifted out of step. The mapper is already called with a PurchaseSource, but callers still pass SessionMode values or untyped lists, and the switch-map classes index by a separate SyncMode enum. Live and history purchase sync should consistently use one PurchaseSource type throughout so the module builds and each sync reports its mode correctly.

Right now BillingSwitchMaps builds its $SwitchMap$io$privonor$wave$SyncMode array from SyncMode.values() and the ordinals of SyncMode.LIVE and SYNC HISTORY_SYNC, while mapPurchases already branches on PurchaseSource. The collector and the sync actions pass SessionMode.HISTORY_SYNC or SessionMode.LIVE and hand in List<Any> or List<Purchase>. So a switch on the source would look up ordinals from the wrong enum. I'll size the array from PurchaseSource.values() and fill it from PurchaseSource.LIVE and HISTORY_SYNC, keeping the per-entry NoSuchFieldError catches so a missing constant just leaves its slot at 0. The field name keeps its SyncMode suffix, probably because existing switch sites read it under that name.

SwitchMaps2 has the same array and needs the same edit. Callers need the same sweep: mapPurchases takes List<ItemRecord>, HistorySyncAction and LiveSyncAction call isConsentGiven and the static TrEventLogger.sendEvents, and PurchaseProduct gains title, currency, billingPeriod and trialPeriod. A test should check that LIVE maps to 1 and HISTORY_SYNC maps to 2.